MemberInfoCallback no longer fits the shared API result contract now that results carry a typed payload. The callback should declare the response type it handles, and it should publish the member through the profile view model's renamed on-prefixed LiveData. Otherwise the profile screen breaks when the callback contract and view models change.

Today MemberInfoCallback implements APIResult without a type argument. On success it takes the member info, ignores a null body, and otherwise logs it. It then sets viewModel.memberInfoLiveData and userInfo.member, and then calls processUserStatusAfterLogin. APIResult is becoming generic, so the other callbacks (MemberApiCallback, SignUpResultCallback) now name their payload type. This one should declare APIResult<ResMember>, since its success handling reads a member response. The LiveData naming is also moving to an on-prefix, as with onRequestDataResource, onPolicy and onOpenDate. So memberInfoLiveData probably becomes onMemberInfo on ProfileInfoViewModel, and I need to check that rename and any observers in the fragment.

I keep the ordering as it is: both member fields are set before processUserStatusAfterLogin runs, as its comment requires. A null body still leaves the state untouched. A test should check that success with a member sets onMemberInfo and userInfo.member before status processing. It should also check that null data changes neither, and that an error still reaches inErrorResource.